When a timeline entry fails during replay, whether it is an inbound packet applied to the player entity or an outbound one sent to online players, the exception disappears without a trace. Failures should be visible in output so broken packets can be diagnosed. Entries should still be dropped after firing.

In TimelineTick.invoke, each due entry is removed from timelineInbounds through removeIf once its delay is at or below replay.start.elapsedNow(). Before an inbound entry runs, the packet class's simple name is printed, and then inbound(entity) is called. The outbound path calls outbound(online). Both calls sit in try/catch blocks whose catch bodies are empty, and the lambda returns true either way. A failing packet therefore vanishes. All that is left is the class name printed just before it ran. There is no error and no stack.

The smallest fix is to call e.printStackTrace() in both catch blocks. That matches the println-style output already in the method and keeps the fire-at-most-once, drop-on-failure behaviour. Rethrowing would abort the rest of removeIf and probably the tick, so I won't. Bringing in a logger is an option, but this code already prints to stdout, so it stays consistent without that. I also reword the comment from "swallowed" to "printed" so it stays accurate. A test should check that a throwing entry still gets removed and that later entries still fire.